In the mobile image info manager, findColorInfo and findImageInfo each store the lookup result in a temporary variable only to return it on the next line. Simplify both lookups to return the result directly, so the class reads more cleanly. Behavior must not change.

Both finder methods follow the same pattern. They return null when mobileImageInfo is null. Otherwise they look up useCode in a map, getColorInfoList() for ColorInfo or getImageInfoList() for NAMobileLogo, assign the result to a local, and return that local. In findImageInfo there is also a stray blank line before the return. The locals add nothing: no null check, no logging, no transformation. So the clean fix is to return the map lookup directly. I'll keep the early null guard as it is, because it is the only real logic in these methods.

I won't merge the two methods into one shared helper. They read from different collections and return different types, so a shared helper would need generics for very little gain. A missing key still yields null from get, exactly as before. Callers don't need to change. Any existing tests should pass untouched. A quick check that both methods return null when mobileImageInfo is null, and return the mapped value for a known useCode, would be enough.